The geofence transitions service goes into the foreground with a bare, empty notification that has no channel and no icon. On Android 8 and later the system rejects or mishandles such a notification, so the service can fail to start and geofence events are lost. The service should show a proper low-importance foreground notification on its own channel, and it must keep working on older Android versions.

Right now onCreate in GeofenceTransitionsIntentService calls startForeground with notification id 2 and a plain new Notification(). That object has no channel id and no small icon. From Android 8 every notification has to belong to a channel, and a foreground notification without a valid icon is not accepted, so this service probably cannot stay in the foreground there. I'll register a channel called "geofence" at IMPORTANCE_LOW through NotificationManagerCompat and NotificationChannelCompat. The compat classes skip channel creation on versions below 8 and are safe to call repeatedly, so I don't need my own SDK check or a "created already" flag. Then I'll build the notification with NotificationCompat.Builder on that channel, using R.mipmap.ic_launcher_foreground as the small icon. Low importance keeps it quiet because it is only a background status. The id stays 2.

The channel name is the id string for now. A user-facing string resource would be nicer, so that needs a look. I should also check that the androidx.core dependency includes NotificationChannelCompat and that the icon resource exists. The qb_2 import is unclear but I'm leaving it alone. A test should confirm that after onCreate on Android 8 or later the "geofence" channel exists with low importance and the service is in the foreground with id 2.